When a new keyword is searched while the previous keyword's next page is still loading, the list shows the old keyword's results instead of the new one's. Also, if the new keyword's first page fails, the old cards stay visible. A new search should always show only its own results.

Right now, in startSearch, if a searchTask is still running and not FINISHED, the new request simply returns. That works for next-page requests, which should not stack. But a new keyword comes in with page reset to 1. When it arrives while "a"'s next page is in flight, it is dropped. The running task then delivers "a"'s page into a list the user expects to be "fire"'s. So when the running search is busy, I only drop the request if page != 1. A first-page request cancels the running task with cancel(true) and then starts its own. Queuing the new request would still let the stale page land first, so cancelling is the right call.

Other parts change too. The editor action listener should also reset isSearching when the keyword changes, so the end state from the last query does not carry over. SearchEffectsTask clears results on page 1 even when the fetch returns null, but the adapter is never told, so it needs notifyDataSetChanged. Tests should cover a new keyword typed during next-page loading, which should list only "Fire" items. They should also cover a failed first page, which should leave zero results and no child views.